The `PatternTrack` field that holds a track's loaded sample is named `currentPattern`, but it holds a `SampleInfo`, not a pattern. That misleads anyone reading or calling it. It should be named for what it holds, so code that reads a track's sample says so plainly. Behaviour must not change.

`PatternTrack` stores its `SampleInfo` in a field called `currentPattern`. `setPattern`, `commitPending`, `promotePending`, `getOutput` and `copyStateFrom` all read or write it. Outside the class it is read or written by project saving, the SFZ loader, patch copying, the part-copy code, the edit and delete listeners, `SampleCollector`, and the tests here. The name does not match the type. I am renaming the field to `currentSample` everywhere. I am leaving `setPattern` and `pendingPattern` alone for now so the change stays a pure rename and their callers are not churned.

Because this is a field rename, every access has to change or the build breaks. The assertions here must switch to `track.currentSample.name` and `.path`. `SamplePanel` reads `engine.currentPattern`, and I still need to check which type that engine is and that it gets the same rename. Comments that say "current pattern" should be updated too. The existing tests still check the same values: the sample name "Sine" and the Sine.wav path under folder 5.